A slider whose `step` does not divide its range evenly snaps to the wrong values. With `min` 0, `max` 10 and `step` 3, values snap to multiples of 3, so the top of the range cannot be reached and the value sent may not match where the thumb appears to rest. The range should instead split into about `(max - min) / step` equal parts, and the value should land on the nearest part boundary, so both ends stay reachable.

Today the renderer's documented rule is to snap the value to multiples of `step` when it is greater than 0. That only behaves well when the step divides `max - min` exactly. With 0..10 and step 3, `max` falls between stops and cannot be picked. A thumb drawn at evenly spaced positions and a value rounded to multiples of the step would probably disagree. I want one definition: use round((max - min) / step) equal parts, and snap to the nearest end of one of those parts. Then `min` and `max` are always stops, and the stops match an even spacing. Shifting multiples of step by `min` is not enough, because it still leaves `max` out of reach. I also need to check the case where the step is larger than the range, since the rounding could give zero parts, and the snapping must not divide by zero there.

The KDoc on `SliderRenderer` has to describe the new rule. The existing test is the weak point. It uses 0..100 with step 10, where 47 becomes 50 under either rule. So I am changing the fixture to value 3, 0..10, step 3. Setting progress to 9 must send `slider_change` with 10.0. Under the old rule it would have stayed at 9, which makes the test tell the two rules apart.